Across the UI code, the local data source `AppLocalDataSource` is imported under the alias `AppCache`. The alias hides which class is being used, makes the name hard to search for, and clashes with other caches such as `UserCache`. References should use the real class name so that readers and tooling see what they call. Behaviour must not change.

In `ResetPasswordViewModel`, `checkLastSendCodeTime` reads `lastSendPhoneCodeTime` through the `AppCache` alias to work out how much of the 60-second wait remains. The success handler writes the same value before it re-runs the check. The alias only renames `AppLocalDataSource`, so what happens at runtime is fixed by the class, not by the name. The problem is readability: a search for `AppLocalDataSource` misses these uses, and `AppCache` looks like a separate type next to `UserCache`, `BlackCache` and `FavoriteCache`.

I'll drop the alias and write `AppLocalDataSource.App...` directly. I prefer that to keeping `AppCache` as a shared typealias, because a typealias would keep the misleading name alive. The same swap applies in the sign-up, splash, nickname, account manager, user index, more, users-by-from and screen factory code. Any file that still uses the `AppCache` name after its alias import is gone will fail to compile, so the build will catch whatever I miss. No new test is needed. The existing countdown behaviour should still pass: clamped at zero, and restarting near the full wait after a successful send.